When the video player is in full screen and not locked, pressing back rotates it to portrait and leaves full screen. The same press then also reaches the normal back handling, which can close the page. Back should only exit full screen there.

Today onActivityBack checks isFullScreen on the host's video view. If the view is locked, it returns true and stays in full screen. If it is unlocked, it requests SCREEN_ORIENTATION_PORTRAIT on the Activity, calls stopFullScreen, and then falls through to super.onActivityBack(). The bug comes from that fall-through: the press that exits full screen also goes on to the default back behaviour. I only need to return true right after stopFullScreen, so the unlocked branch consumes back just as the locked one does.

I'm keeping super for the case where the player is not in full screen, because ordinary back navigation has to keep working there. The comment above the method says the unlocked path "still defers to super", so it needs updating as well. The existing test already checks that the player leaves full screen and that orientation is portrait. It should also assert that onActivityBack returns true for the unlocked full-screen case.